The game list adapter sets button visibility with bare integers (0 and 8) in its bind logic for the download and cloud-game ("yun game") buttons. Readers have to remember what those numbers mean, which makes the state-switching code hard to review and easy to get wrong. The code should say plainly which button is visible and which is gone, with no change in behaviour.

Right now the bind code decides between the download button and the yunGameButton by reading downloadInfo. When its state is 5, the download button is hidden and the cloud-game button is shown. In every other case, including a null downloadInfo, the opposite holds, and the download button gets a state (3 when there is no info) and sometimes a progress. The installed-game check runs last and forces state 4 on the download button. All the visibility calls pass literal 0 and 8. Android defines those as visible and gone, so the behaviour is right, but the intent is hidden.

I'm replacing each literal with View.VISIBLE or View.GONE, which keeps the same values. I'm leaving the raw download-state numbers (3, 4, 5) alone. There is probably no constant set for them in this adapter that I can rely on, and naming them would be a separate change that needs checking against the download manager. View probably needs to be imported in this file, and I still need to confirm that before I finish. A test, if any, should check that the visibility pairs stay the same for state 5, other states, null info, and installed games.